On the join-club screen, the "send by email" link that asks for the club code is hard to read at rest. The link paints its own block of background colour behind the text even when nobody is touching it, and the text against that block has poor contrast. The link should read clearly against the screen's normal background, with its text colour reaching at least a 4.5:1 contrast ratio. A coloured background should appear only as feedback while the link is pressed. This matters for readability and accessibility on a step members must pass through to join a club.

ClickableString is a ClickableSpan. In updateDrawState it picks the text colour from mIsPressed, and it also sets ds.bgColor to either mPressedBackgroundColor or mNormalBackgroundColor. So at rest the span paints a block of mNormalBackgroundColor behind the link text. On the join screen the link text then sits on that block, and the pairing does not read well. Callers pass in normalBackgroundColor, and whatever they chose is painted whenever the link is not touched.

I want the resting link to sit on the text's own background. The background colour should only signal a touch. One option is to keep the field and have each caller pass a transparent colour. But that leaves the trap in place for every other caller, and the class comment would still promise a resting background. Instead I drop mNormalBackgroundColor and set bgColor to Color.TRANSPARENT when the link is not pressed. The pressed state keeps mPressedBackgroundColor. The class javadoc changes to say this. The constructor probably still takes the normalBackgroundColor parameter, since only the field assignment goes. Whether to narrow that signature and update its callers needs a look across the project. The normal text colour itself still has to reach the ratio on a light background, and that depends on the colour callers pass.

The test should pin this down where users meet it. In memberLeavesTheClubFromItsPageOnceConfirmed, once the join activity shows its send button, I take the send_by_email TextView and read its text as a Spanned. I pull the first ClickableString span and let it update a fresh TextPaint. Then I check with ColorUtils.calculateContrast that the paint colour against its background reaches at least 4.5. When bgColor is 0, which is transparent, I compare against white, on the assumption that the screen is light. That 0 check matches the new resting behaviour.

The test reads the resting state only, because no press happens before the check. This is exactly the state the complaint is about. The rest of the scenario continues as before: entering HARBOUR1, tapping send, and leaving the club.